The showcase view holders still inflate their bindings through the old `ViewBindings.inflate` helper. Every other item holder goes through the shared LevelUp utility. These holders should use that same entry point so there is one consistent way to inflate item bindings, and the old helper can eventually be dropped.

Right now `BackgroundShowcaseViewHolder` builds its `LevelupItemCustomViewShowcaseBinding` by calling `ViewBindings.inflate`. It passes a layout inflater taken from the parent's context, the parent itself, and the binding's class wrapped by `q1.u.c.u.a`. What that wrapper does is unclear to me. The newer item holders, such as the alert banner, card and header holders, call `LevelUpUtilsKt.inflateBinding` with the same three arguments. They use `Reflection.getOrCreateKotlinClass` for the class. So the showcase holders are probably the last users of the older helper.

I'm keeping the change minimal. I swap the import and the call to `LevelUpUtilsKt.inflateBinding` and leave the arguments and the `null, 2` super-constructor tail as they are, so inflation behaviour should not change. `ColorShowcaseViewHolder` and `ComponentShowcaseViewHolder` need the same edit. I still need to check whether anything else uses `ViewBindings` before removing it. A simple test should inflate each showcase holder against a parent and confirm the binding's root view is created.